HomePage and the other screens that swap fragments go through a transaction class called a_2, with methods e and g that say nothing. Readers can't tell what the home-screen setup does. The code should show plainly that it replaces the home tasks fragment in the container and then commits.

In onCreate, HomePage takes the support FragmentManager and builds an a_2 transaction on it. It calls e with a new HomeTasksFragment, R.id.fragment_container and null, then calls g. Going by what the code does, e puts a fragment into a container and g commits the transaction, but neither name says so. The same pattern appears in HomeTabClickListener, ProfileFragment and HomeTasksFragment. So the fix is to give the class and its methods their meaning, BackStackRecord with replace and commit, across every caller at once. Renaming only here would break the build.

I am renaming, not switching to beginTransaction(). That keeps the behaviour exactly as it is: same argument order, same null tag, same commit semantics. Any other reference to a_2 still needs a look. A test should check that after onCreate, fragment_container holds a HomeTasksFragment.